In the exporter view tests, every time a test needs the user to choose a source component, it spells out two steps by hand. It first primes the component chooser with an ord, and then it presses the view's select button. The save tests do this in several places, and so do the export tests. The duplication makes the tests noisy. If the way the "..." chooser is driven ever changes, every call site has to change with it. I want one shared test helper for "the user picks this source path". Each test should then read as a single intention per pick.

Right now each scenario in the save test tells BComponentChooser.userPicks to return a BOrd made from a station slot path. It then calls view.doSelectButton() so the view takes that pick as its export path. This appears four times in the save test with three different paths: the CBusController under Drivers, Points, and Drivers. The same two lines appear in the export test as well. The result is that both test classes import BComponentChooser, and the save test also imports BOrd only for this purpose.

The natural home for the helper is the existing TestStation class, which already holds shared fixture code such as opening the view through BWbShell. I'll add a static method there that takes the BOasBacnetExporter view and an ord string, primes the chooser, and calls doSelectButton. I'm passing a string, not a BOrd, because every caller writes the ord as a literal, and it keeps BOrd out of the test classes. A private helper in each test class would also work, but it would still leave the logic duplicated across the two files. That duplication is what I'm trying to remove.

Once the calls go through TestStation, the save test no longer needs its BComponentChooser and BOrd imports. TestStation then has to import both. In the export test the BComponentChooser import goes away. Its BOrd import stays for now, since that file may still use BOrd elsewhere and I'll check before removing it. The order of operations has to stay the same: doCancel, then the pick, then doSave or doExport. The helper must therefore prime the chooser before pressing the button, exactly as the inline code does.

This is a test-only refactor, so the behaviour under test shouldn't change. The existing assertions already pin down what matters. They check the folder name and the isCBus flag derived from the picked path. They check that the export path string equals the picked ord. They check that picking a non-controller while controller naming is on keeps the previous settings and records the "not a Cbus Controller" error. If those still pass, the helper is equivalent.